The DSLR view screen's code is hard to read because of vague names. In the method that scales the chosen bitmap to fit the screen, the aspect ratios are called ratio1 and ratio2, and the output size is held in screenWidth2 and screenHeight2, which read like screen measurements. In selectEffectThumb, the view-id parameter and the loop index are called i and i2. Please give these names that say what they hold. Nothing else should change: the scaling, the thumbnail highlighting and the log output must behave exactly as they do now.

The fitting code reads the bitmap's width and height as floats and computes two ratios. ratio1 is width divided by height, and ratio2 is height divided by width. It then picks an output size. A landscape bitmap takes the full screenWidth, and its height is screenWidth times ratio2. A portrait bitmap first takes the full screenHeight and a width of that height times ratio1. If that width is larger than screenWidth, it falls back to the full screen width and a height scaled by ratio2. A square bitmap goes down the same path as landscape. The chosen size is cast to int to create finalBitmap, and ratioX and ratioY are derived from it for the scale matrix.

The trouble is the names. You cannot tell which way ratio1 and ratio2 divide without reading the assignments. screenWidth2 and screenHeight2 are easy to mistake for a second screen measurement when they are really the size of the bitmap being produced. I'll rename the ratios to widthPerHeight and heightPerWidth and the output size to targetWidth and targetHeight. In selectEffectThumb, the parameter is compared against getId() on each entry of effectThumbViews, so it is a view id, not a position. Calling it i next to a loop counter i2 invites confusion, so they become id and index.

I'm keeping this to renames. The code tempts other cleanups: the landscape and square branches are identical, and the whole fit could be expressed as a single min-of-scales calculation. Either one risks changing the truncated int dimensions that createBitmap receives, though, and that is exactly what this task must not touch. The Log.e messages still contain the literal text "ratio1", "ratio2" and "Originalratio2". I'll leave those strings alone and only swap the variables they concatenate, so anyone filtering logcat by those tags sees the same output.

There are no new edge cases, because control flow is unchanged. The comparisons stay as they are: bmpWidth against bmpHeight, and targetWidth > screenWidth in the portrait fallback. The int casts still truncate. Any problem where a very small dimension truncates to zero stays exactly as it is now. The doc comment on selectEffectThumb says every entry must be bound or the method throws, and that stays true, since the loop body only swaps names.

Other files get the same treatment. The edit screen renames things like str, sb, myDir and myDir2, and the draw view's public static w and v become nextStamp and distanceSinceStamp. Renaming a method parameter doesn't affect Java callers. Renaming public static fields does: any code that reads or resets them has to be updated in the same change or the build breaks. The draw view's comment says the draw screen zeroes the stamp counter when a brush is picked, so that activity needs a look for the old field name.

A test should show the behaviour is unchanged. For a landscape, a portrait and a square bitmap against a fixed screen size, the finalBitmap dimensions should match what the current code produces. That includes a portrait case tall enough to trigger the width fallback. For selectEffectThumb, passing one thumbnail's id should give only that view the rectangle background, while every other view's background is cleared.